The switch in DeviceUtil.isFastMobileNetwork that sorts the result of getNetworkType into "2G", "3G" or "other" uses bare integers like 1, 3, 8 and 0. A reader cannot tell which radio technology each case is without looking up the TelephonyManager values. The doc comment also talks about "raw codes". The cases should read as the named network types they are, with the mapping exactly as it is today. The same cleanup is wanted in the sibling copy of this helper.

At the moment isFastMobileNetwork returns "null" when there is no telephony service. Otherwise it switches on telephonyManager.getNetworkType() with integer cases. 1, 2, 4, 7 and 11 give "2G". 3, 5, 6, 8, 9 and 10 give "3G". 0 gives "other", and the comment says unlisted codes give "other" too. The numbers are correct, but they are magic values. Nothing on the page says that 11 is iDEN or that 6 is EVDO_A, so it is hard to check the 2G/3G split, and a future edit could easily attach a number to the wrong bucket.

The plan is to replace each literal with the matching TelephonyManager constant: GPRS, EDGE, CDMA, 1xRTT, IDEN, UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA and UNKNOWN. These are compile-time constants, so switch labels accept them and the bytecode does not change. Each case keeps the value it returns now. I am not reordering the cases or merging the repeated bodies into fall-throughs here. That would be a bigger edit, and it is easier to review the renaming on its own. The Javadoc gets reworded to talk about types and NETWORK_TYPE_UNKNOWN instead of code 0.

A second DeviceUtil copy of this helper has the same integer switch, so it changes the same way. While at it, a click listener calls setVisibility(0) with a comment explaining that 0 means View.VISIBLE, and that should use the constant too. A test should check that each of the twelve constants maps to the same string as before, that some unlisted type gives "other", and that a missing service still gives "null".